LineTitleView has two problems. The background set on the view never reaches its inner container. Titles sized through setTitleSize also come out much larger than the dimension resource says on dense screens, because the size is scaled twice. The container should show the view's background, and title text should match the resource size on any density.

In setTitleSize, resources.getDimension(res) already returns pixels, scaled by density. Passing that value with TypedValue.COMPLEX_UNIT_SP makes setTextSize scale it again, so 14sp at density 3 becomes 42 px and is then treated as 42sp. I could switch to getDimensionPixelSize, or divide by density and keep SP. Keeping getDimension and passing COMPLEX_UNIT_PX is simpler and keeps the fractional value. The font-scale setting still applies, because getDimension includes it for sp resources. A test should check that after setTitleSize the title's textSize equals getDimension(res) in pixels at a density above 1.

In the init code, after I find viewContainer, I want it to take on the view's own background when one is set. That probably comes from XML or from the theme before this point in init. The null check stops a missing background from wiping out the container's background from its layout. One Drawable instance would then be shared between the outer view and the container, so both may draw it, and its bounds may conflict. That still needs a look on a real layout. A test should check that the container's background is the same drawable when one is given, and is unchanged when none is given.